The kos photo upload screen's test only covers taking a photo for a step and having it uploaded and kept with its id. Nothing checks that each photo step shows its number, 1, 2 and 3, in its circle, or that the steps scroll inside the content view. A broken layout there would go unnoticed, so the test should cover it.

Today the test for InputPhotoKostActivity waits for isReadyToRenderView. Then it acts as the step's add button does: it sets key_step to 2 and key_position to 0 and goes on to the camera and the upload. Nothing in it looks at what the steps themselves render. I want it to also pin the visible structure: each of step1View, step2View and step3View carries its number as its first text, and the steps sit in contentView. I'd rather use the binding and the stub's texts helper than look up resource ids or search the whole window for strings. The binding fields are already typed, and a window-wide search could match a "1" somewhere else on the screen.

The placement check compares step1View's grandparent with contentView. That assumes there is exactly one container between the step and the scrolling view. It is probably a linear layout inside a scroll view, and I still need to look at the layout to confirm it. The class comment also needs widening so it names the new assertion.